In SceneManager and its callers, several names don't match what they do. getPreviousScene actually returns the scene to open after the loading screen, not the previous one. Scene 26 is a loading screen, not a splash. Several enter/leave handlers are named after the wrong screens. Rename them so readers and tests aren't misled.

Today GameThread waits until DoudizhuCanvas.frameImage4 is non-null, then calls SceneManager.enterScene(SceneManager.getPreviousScene()) and sets isRestored. But lastScene only receives curScene inside the loading-screen branch of switchScene, just before the nested switchScene(26). So it holds the target of the loading transition, and the doc comment on the getter already says so. Calling it "previous scene" invites someone to treat it as history. The same confusion runs through the splash naming for scene 26 and through handlers like enterCredits and enterInventory on cases that are really about, jigsaw and similar screens.

I'll rename the field and getter to loadingTarget/getLoadingTarget. Scene 26's handlers become enterLoading/updateLoading/paintLoading, and the mismatched scene handlers get matching names. The comments in GameThread and the canvas get updated to fit. Behaviour must not change. The existing SpritesTest and StoryTest assertions (16 and 3 as the target) just switch to the new getter and should still pass.